The data manager's synchronous business-rules and app-features lookups are declared nullable even though the repository always returns a default instance, and its accessors are being reshaped. The map view model and other screens must keep compiling and behaving identically.

Right now the map view model's init reads `dataManager.businessRulesSync` and `appFeaturesSync` using property syntax. It then dereferences fields such as `arrivalNotificationRadiusMeters` and `showDriverManifest` directly. `saveDutyState` calls `setOnDuty(state)`. I am making the sync lookups return non-null `BusinessRules` and `AppFeatures`. The repository comment already says a default instance comes back when nothing is stored, so the nullable type only hides a guarantee that already holds. I am also probably reshaping the data manager's members: plain functions for the lookups and a mutable `onDuty` property. Once that happens, the old property-style reads no longer resolve and the setter call no longer fits, so the call sites have to move to `getBusinessRulesSync()`, `getAppFeaturesSync()` and `onDuty = state`.

I could keep the nullable return and add `?.` or `!!` at each use. That would scatter handling for a case the repository never produces, so I prefer tightening the type. The sync calls still run on the calling thread, and I am not changing that blocking concern.

Related call-site edits are needed in the arrival, splash, main, login, select-agency, crash, pickup-details and accessibility view models, and probably elsewhere too. A test should pin down three things. The map view model's derived fields come from stubbed rules and features. `saveDutyState` stores the given flag in `onDuty`. An empty store still yields the default instance rather than null.